The join-job tests need more from their shared helper than it gives today. Tests for stored accounts, favourites and join options must check that a list row exists without clicking it, wait until a list has a set number of rows, press back on the main screen, and join by passcode from whatever screen they are on, not only from the join screen. Starting the app should be one simple call that covers both the home-screen launch and a btmeetme:// link, built the same way the app builds its launch intent. Without this, each new test would copy its own waiting and navigation code.

The helper starts the app in two ways now. The no-argument start() builds a MAIN/LAUNCHER intent for the app's package. start(Intent) asks the package manager to resolve the intent, asserts that it lands on StartActivity, sets the component, and builds StartActivity with it. Then it waits for the next started activity, checks that it is MainActivity, and sets that activity up. The manifest lookup is the part that proves the launch intent reaches StartActivity. Every caller still has to put together its own Intent for a link launch, and that is where the duplicated code would come from.

I want one entry point that takes a link string, where null means the home-screen launch. I'll get the intent from AppStart.launcherIntent(link) so the tests build it exactly as the app code does, and not from a second copy in the test helper. This drops the resolveActivity assertion and the ComponentName and ResolveInfo imports. I'm fine with that, because the intent now names StartActivity directly when it is handed to Robolectric.buildActivity. Whether the manifest still routes btmeetme links to StartActivity is worth checking somewhere, probably in a test that looks at the manifest directly rather than in this helper. The rest of start(), the wait for MainActivity and its setup, does not change. Callers of both old overloads have to move to start(null) or start(link), and I still need to go through the existing tests for that.

joinByPasscode assumes the join screen is already showing. The new favourites and accounts tests move around through the drawer first, so the helper will click drawerItemJoinMeeting before enter_passcode. Tests that call it right after start() now make one extra drawer click. I expect that to be harmless if the drawer item goes to the same screen, but I should confirm that against the existing suite.

For lists, clickRow currently mixes two steps: waiting for a row that contains the text, and clicking it. I'll pull the waiting into a static row(list, text) that returns the position once findIndexOfItemContainingText finds it. clickRow then uses row(). With this a test can assert that a row is present, or look up a child view such as the meeting_edit button, without selecting the row. A missing row still fails through await. For a row that must be absent, the accounts test calls findIndexOfItemContainingText directly and expects -1, because waiting for something to disappear doesn't fit await's null-means-keep-waiting contract.

I also need waitFor(BooleanSupplier), built on await by returning null until the condition holds. A list that fills in asynchronously can then be waited on for an exact child count. For back, Robolectric's shadow of onBackPressed only finishes the activity and never pops fragments. So back() will call popBackStackImmediate on MainActivity's fragment manager and then idle, which matches what the real back key does on the main screen.

The new job tests should pin all of this down. AccountsJobTest should wait for four stored meetings, open one and check its chairperson arguments, rename another, and check that the new name survives a fresh fetch. FavouritesJobTest should reach the passcode screen from the favourites screen, and JoinOptionsTest should join through joinByPasscode. The existing tests should keep passing once they call the single-string start.